The dubbing work detail response cannot be used as intended. Field 1, the work, is typed as a plain string, but the server sends a full structured work record. The client ends up holding the raw bytes as text and cannot read the title, score, video, lines or published state. This response should expose the work as a structured dubbing work message. It should follow the same plain-field style as the other dubbing messages, so that the work detail page can show what the server actually returns.

Today `RespOfGetDubWorkDetail` declares `work_` as a String. It tracks presence in `bitField0_` and has `has*`/`clear*` methods for each field. It also has hand-written `equals` and `hashCode`. When parsing, tag 10 goes through `input.readString()`. A string and an embedded message are both length-delimited, so the tag value of 10 is the same for either type. Parsing therefore succeeds without error, and that is why the bug stays hidden. The result, though, is the serialized bytes of a nested record read as text, which nothing downstream can use. The fix is to type field 1 as `DubWork`. On read, create the object if it is absent and call `input.readMessage`. On write, use `writeMessage` and `computeMessageSize`.

The code offers two styles. One is to keep the bit-field presence pattern and only change the type. The other is to move to public fields, where a field is written only when it differs from its default. I am taking the second. `DubWork` and `DubVideo` are already built that way, and the sibling message `RespOfGetDubVideoDetail` is moving to it as well. Having one response use presence bits while the message it embeds does not would be confusing. With the plain style, `work` stays null until it is set or parsed, `errNo` is skipped on the wire when it is 0, and `errTips` is skipped when it is the empty string. The getters and fluent setters stay, so call sites using `getErrNo`, `setErrNo`, `getErrTips` and `setErrTips` keep compiling. `getWork` and `setWork` now take and return `DubWork`.

This is an API change, so callers need a look. Anything that used `hasWork`, `hasErrNo`, `hasErrTips` or the `clear*` methods will stop compiling. So will anything that treated `getWork()` as a String. Those callers must switch to null checks or default-value checks. `equals` and `hashCode` go away here, just as they do in `DubWork`, so comparisons fall back to identity. I need to check that nothing puts these responses in sets or compares them by value. The setters also stop rejecting null. Callers should keep passing real strings for `errTips`, because `writeTo` and `computeSerializedSize` call `equals("")` on it.

There are some edge cases to keep in mind. If field 1 appears twice in the input, the second occurrence merges into the existing `work` instance rather than replacing it. That matches how embedded messages normally behave. After `clear()`, `work` is null again, so a reused instance does not leak an old work into the next parse. A server that sends `errNo` as 0 is now indistinguishable from one that leaves it out, which is fine because 0 means success.

Other pieces have to land with this. `DubWork` needs the detail fields the page shows: `subTitle`, `video`, `dubScore`, `published`, `topic`, `category` and `sentences`. The video detail response gains a `lesson` of type `DubVideo`, and `DubVideo` grows its media, sentence and keyword fields. The types these depend on, such as `AudioStruct`, `DubScore` and `DubSentence`, need to exist with `emptyArray` available. The screens that read the work detail need updating to use the structured object.

Tests should cover the following. Build a response with a populated `DubWork` plus a nonzero `errNo` and a non-empty `errTips`, serialize it, parse it back, and check every nested value. Check that `computeSerializedSize` equals the number of bytes written. Check that a default response serializes to zero bytes. Check that parsing bytes which contain a nested work record yields a non-null `work` whose fields match the input, where before the same bytes would have come out as a string.